In `replaceIfContainedIn`, the boolean that marks a module sitting inside another module's directory is named `isLeaf`. That name is misleading: the flag means "nested under another module", not "has no children". The name should state what the flag means, so the root-detection logic and the debug log read correctly.

Today `replaceIfContainedIn` walks `allModules` and compares each module's parent directory path with the current module's. It sets the flag when `currentPath` starts with `otherPath` plus `fileSeparator` and the two paths differ. If the flag never gets set, the current module is added to `roots`. The flag therefore records that the module is contained in another module's directory, which is the opposite of what "leaf" suggests. The inline comment even says "nested below another module's directory". Renaming it to `isNested` makes the condition `!isNested` read plainly as "this is a root".

This is a pure rename. The comparison, the additions to `roots`, and the `builder` debug text all behave the same. The only visible effect is that the logged boolean now appears next to a clearer name in the code; the log string itself is unchanged. The variable is local, so no other code should need to change. Existing tests of root detection should pass unchanged, and no new test is needed.